The user-info callback on PoiSelectParam is a public field named getUserInfoCallback. The name reads like a getter method, which confuses callers and reviewers. It should be a field with a plain noun name. Everything that reads or sets it should use the new name and keep working.

PoiSelectParam exposes a public UserInfoCallback field called getUserInfoCallback. buildParamMap uses it to add "token" and "user_id" when they are non-empty. getUserId returns the callback's user id, or "" when the callback is null. AddressParamChecker calls param.getUserInfoCallback.getToken() directly in three checks, and a comment there warns that a null callback throws a NullPointerException rather than an AddressException. The "get" prefix makes the field look like a method. I will rename it to userInfoCallback so it sits with its siblings commonAddressCallback, searchTextCallback and managerCallback. Adding a getter is the other option, but those siblings are plain public fields.

This is a pure rename. Behaviour stays the same, including the null handling in getUserId and the NPE case the checker comment describes. I only update the comment's wording. Every reference has to move together: the checker, its test, PoiSelectParamTest, and probably other callers that still need a search. The tests should keep checking the token and user_id mapping, the omission of empty values, a null user id passed through, and "" when the callback is null.